Concurrent access to the same key in the file-backed store can proceed without mutual exclusion. Two threads asking for a key's lock at the same moment may each get a different lock object. Per-key locking should always hand out exactly one lock per key, even under contention.

Right now semaphoreFor builds a lock key from rootDir's absolute path plus the key. It then does an unguarded get on semaphores, creates a new Semaphore(1) if the entry is missing, and puts it. That is a check-then-act race. Two threads can both see null, both create a semaphore, and both proceed, with the later put overwriting the earlier one. Each thread then acquires its own permit, and the per-key exclusion is lost. If semaphores is a plain HashMap, concurrent puts can also corrupt the map itself; I should check its declaration.

The smallest fix is to hold a monitor on semaphores across the get, the create and the put, and return from inside that block. computeIfAbsent on a ConcurrentHashMap would also work, but that means changing the field's type and any other code that touches it. The lock is held only for a map lookup and at most one create and put, so contention is negligible. Any other reads or writes of semaphores elsewhere should use the same monitor, and that still needs a look. A test should have many threads call semaphoreFor on one key at the same time and assert that every call gets the identical instance.